The activity that receives OTP responses logs through an unclear logging type, `rb.b_2`, whose methods have single-letter names like `j` and `e`. That makes the messages hard to read and to route. It should log through the standard SLF4J `Logger` at clear levels, like the surrounding modules.

Right now `OtpResponseActivity` keeps a static logger made by `rb.c_2.i(...)` of type `rb.b_2`. In `onCreate` it logs the invocation with `j` and, while holding `listenerLock`, logs that no listener is active with `e`. Then it calls `finish()`. The single-letter method names say nothing about severity. The other classes being moved to SLF4J settle the mapping: `j` becomes `debug` and `e` becomes `error`, and I follow that here. I keep the logger's declaration otherwise unchanged, as non-final static.

I keep the message texts, the synchronized block and the `finish()` call exactly as they are, so behaviour is unchanged apart from which logging backend the lines go to. The build probably needs an SLF4J dependency on the classpath, and that still needs a look. A test can launch the activity and check that it finishes and that the error message is logged at ERROR level.